The binding classes declare their setLifecycleOwner overrides against an unclear type, androidx.lifecycle.g0_2, rather than androidx.lifecycle.LifecycleOwner. The overrides should accept LifecycleOwner so the signature is readable and matches what callers and superclasses expect, consistently across all bindings.

In LevelInfoPageBinding, setLifecycleOwner takes a g0_2. It calls super.setLifecycleOwner and then hands the same argument to both nested bindings. The name g0_2 is unclear. Elsewhere the project probably refers to this type as LifecycleOwner, so an override typed on g0_2 reads badly. It also risks not lining up with the superclass method it claims to override. The fix is only a type rename in the import and the parameter. The body stays the same: the super call first, then passing the owner on to the nested bindings.

I could leave the alias and add an overload instead, but that would give two entry points and muddy @Override. Keeping one signature on LifecycleOwner is cleaner. The same swap has to happen in every binding that overrides this method. Some of them use the fully qualified name instead of an import, and others call the nested binding's t(...) rather than setLifecycleOwner. Those t calls probably also take LifecycleOwner, which needs a look. The ScrollableBlurBinding base signature needs checking so @Override still compiles. A test should pin down that a lifecycle owner set on the parent reaches both nested bindings.